The login request types (security lock, ID card check, third-party binding, face certification) expose single-letter members such as a(), d(), b and c. Callers cannot tell cancel from continue without reading the class. They should have meaningful names so every login screen reads clearly and cannot mix them up.

In this fragment, each emission of verifyViewModel.user opens CardIdVerificationActivity and passes the card ID from it?.b?.idcard. On RESULT_OK it calls IdCardCheckRegistry.b(false, phone) and then it?.d(). On any other result it calls it?.a(). The comment above the observer even says c(), which disagrees with the code's a(). That mismatch is exactly what opaque names produce. With the shared request types renamed to proceed(), cancel(), loginResult, and setRequired on the registry, this call site has to be updated in step with LoginActivity, BstOnekeyLoginActivity, MobileBindActivity and OneKeyLoginDialogActivity.

I am renaming rather than wrapping the types in helper extensions, because wrappers would leave the cryptic names in place for the next reader. Behaviour must not move: registry update before proceed() on success, cancel() otherwise, and a null user still skipping proceed() and cancel(). The other call sites that are not in front of me still need a look so nothing refers to the old names. A test should pin that RESULT_OK clears the requirement for the phone and proceeds, and that any other code cancels.